NotFoundCardHolder wraps MotorCardContent.cardLambda in k0.b_2, a type whose name says nothing about what it is. It should use Compose's own composable-lambda type, so the not-found card works with the real runtime and matches the other holders being moved off these opaque aliases.

Today the static block builds notFoundCardLambda as a new k0.b_2 from the key -1788345826, the flag false and MotorCardContent.cardLambda. The field is typed as k0.b_2 as well. From how it is used, k0.b_2 is probably Compose's ComposableLambda, and HomeComposables is getting the same treatment. So I keep the key, the false flag and the wrapped instance exactly as they are. I change the field type to ComposableLambda and build the value through ComposableLambdaKt.composableLambdaInstance. I prefer that factory over calling a constructor because it is the public entry point the runtime offers, and it is the same call HomeComposables uses. I also update the header comment so it names the new type.

Whatever reads notFoundCardLambda still needs a look, since those callers may expect k0.b_2. A test should check that the field is not null after class initialization. It should also check that invoking the field runs the card content.